The zoom state class names its fields after the wrong things, which makes the zoom and pan code very hard to follow. The field called zoomStep actually holds the view height and pointY holds the view width. pivotX, pivotY, mirrorX and pointX hold how far the drawn bitmap sits from the left, top, right and bottom edges. computeZoomIn and computeZoomOut really work out the horizontal and vertical zoom from an aspect ratio. I want every name to say what the value means, with drawing and panning behaving exactly as they do now.

Viewport stores values that ImageViewZoom writes back on every draw. The canvas width goes into setPointY and the canvas height into setZoomStep. The negated source-rect left and top go into setPivotX and setPivotY. The two far-edge expressions, built from bitmap size times zoom minus the canvas size, go into setMirrorX and setPointX. TouchController then reads pivotX, mirrorX, pivotY and pointX to damp panning past an edge, and the activity seeds zoomStep and pointY from the display metrics. Nothing in those names matches the data, and that is the whole problem. computeZoomIn and computeZoomOut are the same trap. They multiply or divide scale by a value, then take Math.min with scale. The caller passes the bitmap-aspect over view-aspect quotient, which ImageViewZoom also misleadingly stores in a field called scale, and uses the results as the X and Y zoom, not as zoom steps.

I'm doing a pure rename rather than reworking the geometry. The misleading names are what block any further change, and keeping the arithmetic identical means I can reason about the rename on its own. The new names are viewWidth, viewHeight, leftGap, topGap, rightGap and bottomGap, plus computeZoomX and computeZoomY taking an aspectQuotient. In ImageViewZoom the scale field becomes aspectQuotient and updateScale is renamed to match. TouchController and the activity's initZoom need their calls updated in the same step. Whatever lies between the renamed setters in Viewport still needs a look so that nothing keeps referring to the old field names.

The TouchController conditions read oddly. Some repeat the same check, and the vertical ones test topGap against bottomGap with opposite signs. I'm not touching that logic here. With honest names it becomes visible, and it deserves separate scrutiny. Another edge case is the zero view size: the comment notes that the aspect quotient can become Infinity or NaN, and Math.min then passes NaN through. That behaviour is also unchanged.

A test should pin the zoom arithmetic. With an aspect quotient of 2, computeZoomX should return the current scale and computeZoomY half of it. It should also check that each gap setter round-trips through its getter.